The new-password dialog's first-field text watcher no longer matches the dialog's layout. It reaches for password fields under names that are gone and casts them. Validation of the new password against its repeat field should keep working against the dialog's current fields.

The watcher, when kind is 0, casts the fragment to NewPasswordDialog. It reads binding.etPassword and binding.etRepeatPassword, each cast to EditTextView. The dialog itself now uses binding.etPass and binding.etRepeatPass everywhere: applyDisabledStyle, the click listener, and the repeat field's alpha. So the watcher refers to view ids the binding probably no longer generates. The dialog also now constructs PasswordTextWatcher(this, 0), which routes into exactly this branch. I'll point both lookups at etPass and etRepeatPass and drop the casts, since those bindings are probably already typed as EditTextView. The rest stays as is: the null transformationMethod check, the checkPassword call through the view model's now-public loginSessionRepository, and the comparison against the repeat field.

The sibling FieldTextWatcher gets the same field rename. It also renames its flag to passwordRepetEmpty, but this watcher sets passwordEmpty rather than that flag, so I leave it alone. A test should type into etPass with a transformation method set and assert passwordEmpty and passwordEquals. It should also confirm nothing is validated when transformationMethod is null.